The add-cargo screen fills its cargo list from the wrong table: it reads the city DAO, not the cargo DAO, so it cannot hold real cargo entries. The fragment also holds its view models through older types rather than the ones the rest of the UI now uses. Alongside this, the bills binding keeps misspelled and duplicate aliases (such as a second name for the recycler view and swipe layout). The screen should load actual cargo records, use the current view models, and the bindings should have one clear name per view.

Right now `AddCargoFragment` builds `cargoList` by calling `getCityDao().getAll()` and wrapping the result in an `ArrayList`, even though the field is typed `ArrayList<Cargo>`. That is the wrong source, so the cargo list can never hold cargo entries. The fix is to read from `getCargoDao()`. I also need to check that the cargo DAO's `getAll` returns `Cargo` items and can be called from the `lifecycleScope.launch` block the way the city call is now.

The fragment declares `viewModel` as `AddCargoViewModel` and `sharedViewModel` as `SharedViewModel`. I am moving them to `AdaptiveBillsViewModel`, which the bills screen already uses, and to `StatesViewModel`, still scoped through `activityViewModels()` so the state data stays shared across fragments. Since the fragment observes `viewModel.successLiveData` and watches states through the shared model, I need to confirm that the new types expose the same members, or the observers break. Once nothing uses the old view model types, they can probably go, but I will look at every reference first.

In `CityListListener.invoke`, the local `x` is just an alias for `list`, so I can pass `list` to the watchers directly. The binding class has `recycler`, `swipRefreshLayout` and `messageButton` as extra aliases for `recyclerView`, `swipeRefresh` and `errorLayout`. Dropping them means callers such as `CargoBillsFragment` must switch to `billsList`, `swipeRefresh` and `layoutMessage`. I will also rename the misleading locals there: `rec` becomes `concatAdapter`, and `hasScrolled`, which actually holds the query, becomes `currentQuery`. A test should check that the add-cargo screen's list is filled from stored cargo rows, not city rows. It should also check that the bills screen's swipe-to-refresh still reaches `reloadData` after setup.